The gallery navigation activity's back and next menu items pass the bare number 2 to MenuItemCompat.setShowAsAction. A reader has to know that 2 means "always show in the action bar". The flag should be written by its framework name so the intent reads plainly and matches the other activities.

In AbstractGalleryNavigationActivity, the menu setup adds two icon-only items, back and next. Each one is passed to MenuItemCompat.setShowAsAction with the literal 2. That value is the framework's MenuItem.SHOW_AS_ACTION_ALWAYS, so the items are pinned to the action bar. The literal hides that meaning. Other activities using the same pattern are probably being moved to the named constants as well, including the WITH_TEXT | ALWAYS combinations. This file should not be the one place left using the raw number.

I am using the platform constant on MenuItem, not a local constant, because that is the documented name and the other call sites can share it. The value passed stays 2, so the back and next items keep their current behaviour. The listeners and icons are unchanged. No new test is needed. At most, a check should confirm that both items still appear as action-bar icons.